The tab pager adapter in the patrol adapter package is named as if it were a fragment. The activity fields that hold it are named the same way. Other identifiers carry misspellings such as SharUrl, DISSMISSDIALOG, LOOKSYSDOCUMWNT and SafEducationHolder. These names mislead readers. They should be corrected so the code says what each thing is, and the tests should keep compiling and passing.

The class in the patrol adapter package extends FragmentPagerAdapter and returns list[position].fragment for each tab. It is called FragmentTableFragment, though, and ProblemAssignActivity keeps it in a field named fragmentTableFragment. Anyone reading the test line that calls fragmentTableFragment.getList() would think it is a fragment. I am renaming the class to FragmentTableAdapter and the field to fragmentTableAdapter, and moving the file to match. Behaviour stays the same. The constructor still takes the FragmentManager and the list of FragmentBean, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Every user has to change at the same time. That means HiddendangerActivity and its test, which casts pager.getAdapter(), plus ProblemAssignActivity and this test. Otherwise the module won't compile. I'm fixing the misspelt Constant names and SafEducationHolder in the same pass. Their uses elsewhere probably need a search too. The test still pins down the tab titles and that the second tab's ProblemFragment loads two items, with the first one "灭火器过期".